When saving a favourite store fails, the error is logged through an unclear `ht.a_2.a` entry point. The app's logging should read as ordinary Timber calls throughout. Then the intent and log level are obvious to readers and consistent with the Timber tree the app plants.

Today `FavouriteStoreUseCase` writes the store's id and name through `preferencesManager.setFavouriteStore`, then calls `callback.onStoreSelected(store)`. If anything throws, it logs through `ht.a_2.a.e(e, "Failed to update favourite store in preferences.")` and then calls `callback.onError()`. Nobody can tell from that name what level this logs at. The same unclear entry point is used across the app: in the base application, in the crash-reporting tree and in several use cases. So I am moving all of them to the Timber API together. I import `timber.log.Timber` here and call `Timber.e` with the same throwable and message. The try/catch and the callback flow stay as they are.

The letters in the old names do not map one-to-one to levels. Elsewhere `c` and `d` also become `e`, and `j` becomes `w`. So I check every call site on its own terms rather than doing a blind rename. For this file, a test should make `setFavouriteStore` throw. It should then check that `onError` is called, `onStoreSelected` is not, and a planted tree gets an ERROR-level entry carrying the exception and that exact message.